The URL-based image cache key and related classes use two interfaces whose names say nothing useful. Charsets3 is really the cache-key contract, and Headers2 duplicates Glide's own header interface. Callers and maintainers have to guess what these types mean. The cache-key contract should get a name that describes its role, and the URL key and lazy headers should use Glide's standard Headers type. Behaviour must not change.

Right now UrlCacheKey implements Charsets3. It holds a Headers2 field, and both of its constructors start with Headers2.NONE as the default. EmptySignature and ResourceWeakReference depend on Charsets3 in the same way, and so does TaggedDispatcher.computeDigest. LazyHeaders implements Headers2. The name Charsets3 is unclear and has nothing to do with what the type does. It stands for something that can be hashed into a MessageDigest and used as a cache key, so I'm renaming it ImageCacheKey and updating every implementer and every parameter or field type. Headers2 looks like a duplicate of com.bumptech.glide.load.model.Headers, NONE constant included, so I'll import the Glide type instead of keeping a local copy. I need to confirm that Glide's Headers has the same members before dropping the local one.

The (Charsets3) cast in ResourceWeakReference is already redundant, since the parameter is declared as Charsets3, and can go. Other references to Charsets3 and Headers2 probably exist elsewhere, so I'll search the whole project. A test should check that equals, hashCode and digest output for UrlCacheKey stay the same, with default headers and with a URL string.